The drawer test that checks whether a review prompt appears after an import builds its own counting fake review manager inline. That code is a copy of the setup in the rate-app helper's own test. The two copies can drift apart. The drawer test should reuse one shared way of installing a review-counting fake, so both tests count review flows the same way.

In MainActivityDrawerTest, the import-then-review test subclasses FakeReviewManager anonymously and overrides launchReviewFlow to increment an AtomicInteger before calling super. It then hands that manager to RateAppHelper.INSTANCE.setManager and seeds setReviewInfo from manager.requestReviewFlow().getResult(). RateAppHelperTest builds the same counting fake by hand in its every-second-call test. Two copies of the same fake means that a change to how reviews are counted, or to how the manager is installed, has to be made twice. The drawer test is also the only reason this file imports Task and ReviewInfo.

My plan is to pull the fake into a public static helper on RateAppHelperTest. It takes the activity and the counter, installs the manager on RateAppHelper, and returns it. Both tests then call it. The drawer test still needs the returned manager so it can load the review info, which is why the helper returns it and doesn't just install it. The Task and ReviewInfo imports go away here, and RateAppHelperTest gets imported instead. The helper's behaviour must stay the same as the inline override: count first, then delegate to super. That way the existing assertions on reviews still pin down how many review flows launch after an import.